The floating toolbar's overflow holder is moving to a new form in which the hidden items are a plain observable property rather than something set through a setter call. The group measure policy still calls the setter, so it no longer fits the holder. It needs to hand over its hidden items through the property so the toolbar builds and the overflow menu still gets the right items.

Today FloatingToolbarGroupMeasurePolicy hands its list of hidden items to the holder by calling holder.setHiddenItems(hidden) inside the placement block. It does this in three places: the settled layout, the early return when nothing is animating (n == 0), and the animated layout. The holder is now a class whose hiddenItems is a var backed by mutableStateOf. In Kotlin, that exposes a property setter, so the method-style call is not the way to write it. I am switching all three sites to holder.hiddenItems = hidden. I am not adding a wrapper function back onto the holder, because the property is the simpler shape.

Behaviour should stay the same. The write still happens during placement on every pass, including the empty case, as the comment asks. Because the holder's state is snapshot-backed, writing during placement still triggers recomposition of the overflow menu. A test should check that the menu sees the right hidden list after a settled pass, after an animated pass, and when the animating set is empty.